In LooseFilterChain, the init-parameter methods name their key argument pString, which says nothing about what it holds. The argument is the init parameter's name, and the parameter should be called that so the methods read clearly and match the servlet API's naming.

LooseFilterChain has an outer addInitParameter that forwards to mConfig.addInitParameter. The nested config class has getInitParameter and addInitParameter, which read and write mParams. In all of them the key argument is called pString. That only repeats its type. The value argument is already pValue, so pString beside it reads oddly. The key is the init parameter's name, as getInitParameterNames suggests, so I'll rename it to pName everywhere.

This is a pure rename of local parameters. Java callers depend on the method signatures, not parameter names, so nothing outside these methods has to change. Behaviour stays identical: the same key still goes into mParams.put, comes out of mParams.get, and the outer method still forwards it to mConfig unchanged. No new test is needed. Existing tests of init-parameter lookup should keep passing without edits.